Several members and locals in BookRepository have names that say the wrong thing about what they are. The Mutex guarding the cached vote ranks is called `dispatcher`. The flow of DownloadFileWorker states is called `coroutineScope`. The user profile and user values are called `kDebug`, and the category flow is called `k4Debug`. Anyone reading the repository or its callers, such as the download collector and the vote-rank coroutine, gets misled about types and intent. Please rename these to describe what they hold. Behaviour must stay exactly as it is.

Right now BookRepository exposes a Mutex under the name `dispatcher`. That collides with real coroutine dispatchers nearby, such as `localSource.ioDispatcher` and `apiClient.ioDispatcher`, and a reader could easily mistake the lock for something you switch context onto. The public `coroutineScope` is not a scope at all. It is a `Flow<List<WorkInfo>>` built from WorkManager's tag "DownloadFileWorker" LiveData. Inside the feedback function, `kDebug` holds `AppLifecycle.profile` and is used for the nickname and id in the email body. In the three userFlow lambdas, `kDebug` is the emitted user, and `k4Debug` is the category flow from `loadAllCategories`. None of these names tell a reader anything, and a few actively mislead.

I'll rename them to `mutex`, `downloadWorkInfo`, `profile`, `user` and `allCategories`. Each name says what the value is, and the existing KDoc on the work-info flow already describes "the state of every job tagged DownloadFileWorker", so `downloadWorkInfo` matches it. I considered keeping `dispatcher` and adding a comment. But it is a public property that other classes lock on, so the name is the documentation that matters, and a comment would not reach the call sites.

Since `mutex` and `downloadWorkInfo` are public members, their callers have to change with them. `liveDownloadCollector` reads `model.bookRepository.coroutineScope` and needs to point at `downloadWorkInfo`. VoteRankCoroutine takes `repository.dispatcher.withLock` in two places, once when storing fresh vote ranks and once when reading them back, and both need `mutex`. Those two must keep using the same lock object, or the read-back comment's guarantee breaks. VoteRankSaveCoroutine and any other code that might lock on the repository or collect the work-info flow still need a look, which a project-wide search for the old names will settle. The local renames are contained within their lambdas and function. I need to make sure `user` doesn't shadow anything the lambdas use, and nothing in these bodies suggests it does.

Logic is untouched. The filter that keeps non-blank categories and then appends an empty entry stays as it is. So do the email format, the withContext dispatching and the WorkManager query. A compile is the main check. Beyond that, the existing behaviour worth pinning down is that categories like ["a", " ", "b"] come out as ["a", "b", ""], and that the download collector still reports importing when any DownloadFileWorker is RUNNING.